LibraryTest still registers the MediaScanner.Requests shadow through a class-level Robolectric configuration, though the tests seem not to need it anymore. The leftover wiring adds noise and couples the test to a helper it probably no longer uses. Remove it and keep the tests passing.

LibraryTest runs under RobolectricTestRunner and is annotated with @Config(shadows = MediaScanner.Requests.class). That installs a shadow for every test in the class, and it is the only reason the file imports host.MediaScanner and org.robolectric.annotation.Config. I need to check that nothing in the test bodies still calls into MediaScanner or depends on the shadow's behaviour, such as recorded scan requests. My inference is that the tests moved to other mechanisms, probably Host, Mp3 or PlaybackServiceHelper, but I'll confirm that against the whole class before dropping it.

I'll drop the annotation entirely and not replace it with an empty @Config, because no other config values are set there. That makes both imports unused, so they go too. I'm not touching the MediaScanner helper class itself, since other tests may still register it. The check is simply that every test in LibraryTest passes without the shadow. If one fails, that test still relies on shadowed media scanning, and I have to deal with that instead of removing the annotation.